The keyboard observer stops reporting reliably once the measured gap drops to 0 after a baseline exists. The next reading is silently treated as a fresh baseline, so a keyboard show or hide is lost. Once a baseline is established, every later change should be reported.

Right now the layout callback uses previousHeight == 0 as the signal that no baseline exists yet. The first non-zero reading becomes the baseline and reports nothing, and a reading of 0 leaves the baseline unset. The trouble is that 0 does double duty. After a baseline is set, the else branch probably stores each new keyboardHeight in previousHeight. If a later reading is 0, previousHeight becomes 0 again, and the next reading falls back into the baseline path. That reading's show or hide is swallowed.

I'll track "baseline established" in a separate boolean, hasBaseline, instead of reading it from the stored height. It is set true only by the first non-zero reading, which keeps the documented rule that a 0 reading leaves the baseline unset. Sentinel values like -1 would be messier.

A test should check three things. An initial 0 reading reports nothing. The next non-zero reading also reports nothing, because it becomes the baseline. After that, a drop to 0 followed by a rise must each report hidden and then shown.